Code across the app reads and writes InitHelper values through bare string keys such as "3", "9", "11" and "1". Nobody can tell that these mean topic id, member id, topic title and user id. A mistyped key silently reads or writes the wrong slot. Every call site should name the value it means, so readers understand it and typos are caught when the code compiles.

In TpcListActivity, handleLikes stores the liked topic under InitHelper keys "3" and "11" once the reply code is "200". It splits attach on the first comma into id and title. The like request sends "mid" from key "9". The same magic strings appear in the adapters, TopicListActivity, UserProfileFragment and HomePage, which also uses "1" for the user id. I will use named constants on InitHelper (TOPICID, TOPICTITLE, MID, USERID) instead. Those constants must map to exactly the same string values, or existing stored preferences stop being found after upgrade. That mapping needs a look when I define them.

The change is purely mechanical, and every call site keeps its behaviour. I leave "xgpush4" alone, since it is already descriptive. I considered per-field getters such as the existing getTopicTitle, but constants keep the generic get/put shape and the edit small. A test should check that each constant equals its old literal, and that a value written before the change still reads back.